The media viewer adapter still depends on the legacy list adapter base, the old event logger and log-event type, the old toast helper, the old item layout binding and a layout-inflater extension. Those modules are being retired, and the adapter no longer matches the renamed view-holder API. It needs to build against the current shared adapter base, analytics, binding and holder APIs. Behaviour must stay the same: playback callbacks reach only the holder that last took the player, playback errors still show a toast with the error code and are still reported, and placeholder lookups still map back to the position they were cached for.

Today `MediaViewerAdapter` extends `BaseListAdapter<MediaItem, MediaViewHolder>` and overrides its `getItemPosition`. Pages share one `Player`, and the adapter attaches a single listener to it. That listener forwards state 3 to `onPlaybackReady`, state 4 to `onPlaybackEnded`, and playing changes to `onIsPlayingChanged`, always on `viewHolder`, the holder that last asked for the player. On a player error it tells the holder, builds a message from `R.string.video_play_error` plus the error code, and shows it through `MessageUtil.show`. It also logs the error with Timber and sends a `LogEvent` through `EventLogger`. The holder is built from `ItemMediaViewerBinding` using a `layoutInflater()` extension.

Every one of those dependencies is going away, and the holder's methods have been renamed. So this is a port: the same behaviour on the new APIs. On the adapter side I move to `ListBackedAdapter` with a nullable item type, `MediaItem?`. That fits how the adapter already behaves, since `getItemPosition` takes a nullable item and the cache holds placeholders. The new base probably has no `getItemPosition` to override. `MediaItemBinder` is dropping its `override` on the same method too, so I keep the function as a plain public method. Its lookup order stays as it is: it checks `mediaCache.indexOfValue` first and falls back to the base's `indexOf2` lookup. That preserves the documented rule that a placeholder maps back to the position it was cached for.

On the holder side the renames map one to one. Ready becomes `hideLoading`, ended becomes `onPlaybackFinished`, error becomes `suppressPlayback`, and playing changes go to `onPlayingChanged`. `play`, `pause` and `stop` become `startPlayback`, `pausePlayback` and `releasePlayer` at each call site. Those sites are the resume-on-bind branch, `showPlaybackControls`, `pauseVideo` and `stopVideo`. The `isVideo` guards and the rule that `shouldResume` clears even for a non-video holder stay unchanged. I could have added shims on the holder with the old names. I'd rather not, because that keeps two vocabularies alive, and the adapter is the main caller.

For error reporting I swap `MessageUtil.show` for the `showToast` extension on `Context`, with the message text unchanged. The event becomes `TripErrorEvent`, sent through `Analytics.track`. Its first field is `error` rather than `name`, but the value "videoPlay", the screen name and the params keys stay. One edge case is that `error.message` is nullable and the new event's params probably expect non-null strings, so I pass `orEmpty()`. `errorCodeName` is non-null already. Inflation switches to `LayoutInflater.from(parent.context)` with `PhotoPlayerBinding`.

`showDescriptionLayers` loses `private` and becomes a public property. Something outside the constructor probably needs to reach it, and I still need to confirm who that is. I should also check the other callers of the adapter's `getItemPosition`. `MediaItemBinder` calls `adapter.getItemPosition(item)`, which still resolves to this method. Any other callers that relied on the old base's behaviour need a look, and so does the layout that `PhotoPlayerBinding` inflates, which must still expose what the holder binds.

A test should check four things. First, state 3 calls `hideLoading` and state 4 calls `onPlaybackFinished`, both only on the last holder that obtained the player. Second, a player error calls `suppressPlayback`, shows the toast with the code in parentheses, and tracks an event whose message is empty when the exception has none. Third, `getItemPosition` returns the cached key for a cached placeholder and otherwise falls back to the list index. Fourth, binding after a resume request starts playback only for a video holder and clears the flag either way.